In the check-result screen, the item-click lambda on the functions list names its adapter parameter `a`. That name says nothing, and `a` is easy to confuse with the activity or the outer `adapter` variable. The parameter should get a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

Right now the click listener set on the `FunctionsAdapter` receives `(a, view, position)`. It casts `a.getItem(position)` to `CheckResultBean`, and if the bean and its target activity are non-null it calls `openActivityAndCloseThis`. The single-letter `a` sits right next to a local called `adapter`. A reader can't tell at a glance whether the lambda uses the captured local or the adapter the callback passes in. Both probably refer to the same object here, but the name hides that. I won't switch to the captured `adapter`, because the callback argument is the adapter that was actually clicked. Renaming it to `clickedAdapter` makes that intent explicit.

This is purely a rename inside the lambda. The cast, the null checks and the navigation call stay exactly as they are, and nothing outside the lambda depends on the parameter name, so no other code needs to change. No new test is needed. Existing behaviour, where tapping an item with a target activity opens it and closes this screen, should simply keep working.